On the plan list, each plan row built from layout_plan_item shows no plan name. The row's binding only finds the views and holds the variables, and the screen code fills what it fills. The name never gets written. Users see amounts and selection but cannot tell which plan a row is. The row should show the plan's name from its Product item. ProductAdapter should keep handling the amounts and the selection as it does now.

Today LayoutPlanItemBindingImpl maps 18 bindings and keeps only the root LinearLayout, mboundView0. Its executeBindings clears the dirty flags and writes nothing. So no view in the row ever gets the Product's name, and nothing else puts it there either. The name text view in the layout probably needs an expression bound to item.name, which gives it a binding index of 18. That makes 19 mapped slots.

I will add a final mboundView18 TextView field, take it from bindings[18] and clear its tag like the root. In executeBindings I read mItem and, when flag 0x1 is dirty, call TextViewBindingAdapter.setText with item.getName(). When item is null I pass null so that a recycled row clears itself rather than keeping a stale name. I am not binding amounts or selection here. Those stay in ProductAdapter, and moving them would duplicate that logic. The sibling bindings for item_application_step, item_objection_detail and item_company_search get the same kind of treatment in this pass. I will update the class comment to say the binding shows the name and ProductAdapter fills the rest.

I need to check that setItem in this class already stores mItem and sets bit 0x1, and that invalidateAll sets that bit. Otherwise the first bind would skip the name. The layout XML needs its expression, and the import of TextViewBindingAdapter in this file still needs a look. A test should bind a Product with a known name and assert that the text view shows it. It should then set a null item and assert that the text is cleared.